When the native ad body is not JSON, or names a template other than 1, 2 or 3, the controller's call() returns null. Whoever waits on that result gets nothing to work with and cannot tell a malformed body from an unknown template. Every path should return a full AdRequestConfig whose error code says what happened: -2 for a known template, 0 for a body that is not JSON, 3 for an unknown template id.

Today call() parses adConfig.requestConfig.rawData into a JSONObject. On a JSONException or NullPointerException it logs and returns null. It then reads template_id with optString, and if the id is not "1", "2" or "3" it warns and again returns null. Only a known template gets the AdRequestConfig built from the request spec, labels, ids, timing and placement, with -2 in the error code slot. The null returns drop all of that context, and callers probably have to guard against null or they fail. The constructor already takes an error code, so the simplest fix is to fall through to that one build on every path and vary only the code.

I initialise json and templateId to null and errorCode to -2, and move the template check inside the try. That way a parse failure never reaches it, and on that path the code becomes 0. An unknown id, including the empty string optString gives for a missing key, sets it to 3. I keep the same log calls and update the Javadoc to list the three codes. I still need to check the callers that test for null and have them read the error code instead. A test should feed a malformed body, a null rawData, a body with template_id "4" or none at all, and one with "2". It should assert a non-null result with codes 0, 0, 3 and -2, and that the other fields are still carried through on each.